In "我的喜欢", a buyer who opens the "收藏的街拍" tab, taps edit, ticks a saved street photo with that photo's own tick box and then confirms the bin should see the photo removed from their favourites. Nothing in the favourites tests walks this path today. Only product likes picked by tapping their titles are checked. This street-photo route needs coverage so it cannot break unnoticed.

The favourites test class today covers deleting liked products. It taps the product titles ("资生堂安耐晒防晒乳 60ml" and "资生堂红腰子精华 50ml"), presses iv_garbage, confirms through common_confirm_btn in the latest dialog, and asserts that no "favourites" rows are left for userId "3". The "收藏的街拍" tab has no test. It probably uses a different list with its own item layout, where selection goes through a cb_delete_choose check box rather than a tap on the item text. If that box's listener doesn't add the photo to the pending-delete set, the bin would do nothing and no current test would notice.

I'll add a separate test rather than extend the product one, so a failure points clearly at the street-photo path. The server starts empty for this buyer, so I seed one favourites row directly: a Gson JsonObject with userId "3" and productId "207", passed to server.insert. That means a JsonObject import. I'm assuming id 207 is a street photo in the fixtures, which still needs checking. The test logs in as 13800000003, goes to the second page of "me" with BuyingSteps.meSecondPage, opens "我的喜欢" and checks it lands on UserCollectionActivity. It then switches to the street-photo tab, taps tv_edit, and clicks the visible cb_delete_choose. I use CouponSteps.visible because the hidden product tab probably holds views with the same id. Finally it presses the bin, confirms, and asserts that userId "3" has zero favourites rows.